The config-blob parser in RemoteConfigManager moves its cursor with a bare literal 4, while the bounds checks right beside it are written in terms of Integer.BYTES. The cursor steps should be written the same way, so the step size and the checks that guard it plainly agree, with no change in behaviour.

The parser starts cur_stream just past the count header. For each entry it steps past a compression field and then a size field, and each of those steps is a hard-coded 4. The check that guards those reads is written as data.length - cur_stream < 2 * Integer.BYTES, and size_byteArray is allocated with Integer.BYTES. So the arithmetic leans on the literal 4 happening to equal the width of an int. Anyone reading it has to make that link by hand, and it is easy to doubt that the cursor step matches the bounds check.

I am replacing the starting offset and both increments with Integer.BYTES, and nothing else. Integer.BYTES is 4, so the cursor lands on the same positions and every check gives the same result. The comment about 8 header bytes still holds. Existing parsing tests should pass unchanged: a well-formed multi-entry blob, a truncated header, and a size larger than the bytes left.